The online-payment change screen fetches trade numbers for Alipay, WeChat Pay and IPS from fixed, hard-coded server addresses. Other screens in the app are being moved so that their server URLs go through one shared place, which lets the backend be redirected (for example, to a test server) without editing each call site. This screen should follow the same approach so that all three payment lookups respect that setting.

In ChangeOnlinePay, each of the three payment branches starts a background thread. The thread builds a getTradeNo URL from a literal address plus detailId, calls MyIo.doGet, strips the quotes from the result and hands it to mHandler. The literals point straight at one host, so these requests ignore whatever server redirection the rest of the app is moving to. The other activities are having their literal base URLs wrapped in MyString.server(...), and this screen should match them rather than use some local prefix or constant.

I wrap only the fixed base string in MyString.server and leave detailId appended afterward. That way, whatever the helper does to the address, it never touches the order id. The request, the quote stripping and the handler messages stay as they are. MyString needs to be imported here if it is not already. I should check how server() behaves when no override is set: it probably returns its argument unchanged. A test should confirm that, for each of the three payment types, the final URL is the mapped base followed by the order id, and that it is the original address when no mapping applies.